When the app starts with no tabs, or with "startup" set to 2, it opens a home tab. That tab is flagged as desktop mode, but it should be marked as the current tab. Because of this, the start screen and the browser find no current tab: the new tab loads in desktop mode and is never selected in the switcher. The new home tab should become the current tab, with desktop mode left off.

In MainActivityCallback, when openValue is 0 and "startup" is 1 (or unset), the code calls deleteAllHistory to unmark the current tab. It then calls updateSite with a "home" tab whose isDesktopMode is true when startup equals 1. The startup-2 branch does the same thing, setting isDesktopMode = true on a private home tab. The comments describe these as "desktop-mode" tabs. The intent is clearly for the fresh tab to take over as current, though, so the flag being set is the wrong one. The fix is to pass isRecent instead of isDesktopMode in both places, keeping the same conditions, and to rewrite the comments to say the home tab becomes the current one.

This matters more now because BrowserViewModel.addTab will stop inserting a blank tab and will instead read repository.getCurrentTab. If no tab carries the recent mark, that returns null. I looked at having addTab create a tab itself instead, but that leaves a blank, non-current tab in the switcher on every start. For startup 1 the flag is still conditional, so isRecent is false when startup is some other value. I should check which other values reach this branch. A test should start MainActivity cold and confirm that exactly one home tab is recent and that desktop mode is off. The home-tile test in BrowseTest follows the flow a user would.